The expense use-case factories, starting with GetExpenseTasksForVehicleUseCase_Factory, implement and accept provider types with unclear short names (d_2 from l6, a_2 from p6, and e_2.a as the adapter). That makes them hard to read and inconsistent with standard Dagger. Each factory should plainly implement Dagger's internal Provider. The create overload that takes a javax.inject.Provider should still work, so existing callers keep compiling and get the same behaviour.

Today GetExpenseTasksForVehicleUseCase_Factory implements d_2, stores a d_2 expenseRepositoryProvider and takes one in its constructor. It has two static create overloads: one takes an a_2 and wraps it with e_2.a, the other takes a d_2 directly. Those names say nothing. From how they are used, d_2 probably plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and e_2.a the adapter between them. I will use the real types: dagger.internal.Provider for the implemented interface, the field and the constructor, javax.inject.Provider for the first create overload, and Providers.asDaggerProvider in place of e_2.a. I write javax.inject.Provider fully qualified because the short name Provider now means the Dagger one inside this file. The a_2 import goes away.

I am not adding a null check. The existing comment says a null provider only fails in get(), and get() is not part of this edit. The same substitution has to happen in the sibling factories for Add, Edit, Delete, AddTask, EditTask and GetRecord, so they stay consistent. Whoever builds these factories, probably the generated component, still needs a look so it passes matching types. A test should create the factory through both overloads and check that each get() returns a new use case built from the repository that the provider supplies.